The alignment-line lookup in ComposeUtils takes its parameter under the key-type names AlignmentKey and HorizontalAlignmentKey. It should accept the alignment line types AlignmentLine and HorizontalAlignmentLine, so callers pass alignment lines directly and the API's naming stays consistent across the project.

Today getAlignmentLine accepts an AlignmentKey. It asks the node's child for that line and returns Integer.MIN_VALUE when neither the node nor the child defines it. When only the child defines it, the result is shifted by the child's position. The shift is the low 32 bits (y) when the line is a HorizontalAlignmentKey, and the high 32 bits (x) otherwise. The key names no longer match the types the rest of the code uses for alignment lines, probably because of a rename elsewhere. So I change the parameter type to AlignmentLine and the instanceof test to HorizontalAlignmentLine.

The logic stays the same: the null-child exception, the MIN_VALUE fallback and the offset arithmetic are untouched. The one thing to check is that HorizontalAlignmentLine really is the horizontal subtype of AlignmentLine. Otherwise vertical lines would wrongly pick up y. Every caller of getAlignmentLine still needs a look so it passes the new type. A test should pin down the shift: a horizontal child value of 10 with the child at y 5 gives 15, and a vertical line uses x instead.